The room service base class that the screens drive makes every live-only and replay-only operation abstract: adding events, buffering state, seeking, rewind and fast-forward, pause and resume, restoring, resetting and reacting to a channel ending. So both the live room and the recorded-room replay have to implement each of them, even where one kind of room has nothing to do. That leaves empty stubs in both services. I want each service to carry only what it actually does, and the rest should quietly do nothing.

Right now PlaybackController declares addEvents, isBuffering, onSeekStart, onSeekEnd, onEventsChanged, pausePlayback, resumePlayback, resetState, onChannelEnded, restore, rewind, seekTo and fastForward abstract. Its class comment already promises plain defaults only for what just a live room can do, and isMuted already follows that pattern. The cause of the stubs is that these thirteen operations each belong to only one kind of room. Seeking, rewinding and restoring a recorded event list probably belong to the replay. Reacting to a channel ending or resetting state probably belongs to the live room. Because they are abstract, VoiceService and SavedVoiceService probably each carry empty overrides for the other side's operations.

I'm giving those thirteen methods empty bodies in the base class, with isBuffering returning false, and rewording the comment to say that what only one kind of room does has a default. getEvents, isHost, isFinished, stop, setChannel, getChannel and setMuted stay abstract because both rooms genuinely need them. I could split this into separate live and replay interfaces, but the screens talk to a single active controller, so one base with no-op defaults keeps every caller unchanged.

Each subclass then needs a look so its empty overrides can go and its real ones stay. One cost is that the compiler no longer flags a subclass that forgets an operation it truly needs, so I'll check each override still carries @Override. A test should pin down three things: a controller that overrides none of these methods compiles and its calls do nothing, isBuffering reports false by default, and the replay's seek and rewind still move playback.